The article detail screen's code is hard to follow because many of its local names say nothing about what they hold. The detail parameter is called arlist although it is one bean, not a list. The share intents are intent2, intent3 and intent4. The praise count is m. The corpus item is temp. The helper that cancels a praise is named as if it cancelled an attention. I want these locals renamed to say what they are, with no change at all to behaviour, so the screen is easier to read and to maintain alongside the similar activity screens.

Today initData takes an ArticlDetailBean named arlist and stores it in the field articldetailbean. It loads the phone URL into the WebView, feeds the comment data to the adapter, logs the title to the analytics call and fills the praise count and praise image. The name arlist suggests a list, and that misleads anyone reading the method. I am calling it detailBean. I am not reusing the field's name because a parameter called articldetailbean would shadow the field, and the first line, which assigns one to the other, would then silently assign the parameter to itself.

The share cases in the click handler each build an Intent to RalriNoShareActivity with a TYPE extra and the CmsinfosBean as BEAN. The wechat button sends 2, the weibo button 4 and the qzone button 1. Their locals are intent2, intent3 and intent4, numbered with nothing behind the numbers. I am naming them wechatIntent, weiboIntent and qzoneIntent after their buttons. The share-choice dialog has four listeners that all declare intent2. Each one lives in its own anonymous class, so they never clash. A single name, shareIntent, fits all of them better than a per-channel name. The TYPE values and the BEAN extra stay exactly as they are, because this work is about names only.

In the praise flow, the else branch builds a CancelPraiseArticleNetHelp but stores it in cancelAttentionNetHelper. That name is simply wrong, since the helper cancels a praise, not a follow. It becomes cancelPraiseNetHelp. In initPraiseData, m holds the praise number read from cmsinfos, is raised or lowered by one, and is written back. praiseCount says that directly. The logic around it stays as it is: the praised flag is flipped, the image is switched between thumbs_up and thumbs_up2, and after an unpraise the count label is set to the count only when the count is not zero. In the corpus loop, temp becomes item. It sits next to the array items, but the two names stay distinct and read naturally together, since item is placed into items[i].

I am not pulling the duplicated share-intent construction into a helper, even though the repetition suggests one. That would change the code's structure and widen what a reviewer has to check. A pure rename can be verified by inspection. The same kind of cleanup is going on in the related screens, such as the action detail screen, where the weibo and qzone intents and the praise count get descriptive names too. Keeping this file to renames matches that.

The edge cases are only about scope. Each new name must not collide with a field or another local in the same scope. detailBean, wechatIntent, weiboIntent, qzoneIntent, praiseCount, item and cancelPraiseNetHelp each need a quick check against the class's fields. Every use of each old name has to be updated. Otherwise the file won't compile, which at least makes a miss obvious. Comments that refer to these values should still read correctly afterwards.

Behaviour does not change, so a test should pin down what must stay the same. Each share button and each dialog entry should still start RalriNoShareActivity with the same TYPE and the current cmsinfos as BEAN. Praising should raise the stored count by one and set the praised flag. Unpraising should lower it by one and clear the flag. initData should still store the bean and load its phone URL.